Several methods in the Android image-browsing activities have names that hide what they do. In MiddlePicture, the image loader carries a stray "1" suffix. The method that builds a scaled bitmap, which its own comments say is twice the screen width, is called initialize() here and in the sibling gallery and viewer activities, as if it were generic setup. Some fields and parameters have vague names too. Readers have to open each body to learn its purpose. The methods should be renamed after what they actually do, with no change in behaviour, and every caller and comment reference kept consistent.

In MiddlePicture, loadUrlImag1(image_name, url, id) builds a path under ObviDor_2.Temp_Dir from foldername and the image name, checks it with isInsideDir, and then loads the image on a background thread. No method named loadUrlImag sits next to it, so the "1" tells a reader nothing. The private initialize() holds the wallpaper-sizing logic: per its comment, width is screen width × density × 2 truncated and height is rounded, which gives 1440 × 1200 for 480×800 at density 1.5. The name suggests lifecycle setup, but the method produces a scaled image for the wallpaper. BrowseGallery, BrowseGallery01 and SeeActivity01 repeat the same pattern. Each calls initialize() from a worker thread and then dismisses setProcDialog.

I'll rename the loader to loadUrlImag and the sizing method to setScaledWallpaper. That name states the result and matches the "设置壁纸" description on BrowseGallery01's version. I could pull the repeated sizing logic into one shared helper, which the duplication across four activities invites. But that would be a refactor with behavioural risk, because the bodies may differ slightly (MiddlePicture truncates width and rounds height). This pass stays a pure rename. The methods are all private, so no outside code can depend on the old names.

There are four loadUrlImag1 call sites in MiddlePicture: two in the next/previous handlers and two in the fling detector's left and right swipe branches. All of them pass urllist.get(currentImg), the "sm"+sizeflags URL and R.id.middle_image, and all must be updated. The Runnable call sites in each of the other activities change too, along with the comment in BrowseGallery's handler that mentions initialize(). Related renames go in at the same time. PictureInfoActivity's flags becomes hasImages. SeeActivity01's sendMessge parameter `what` becomes `arg`, because the value goes into arg1, not what, and the old name invited exactly that confusion. I'll also check whether other unshown files reference these names, or whether MiddlePicture's other comments still say initialize.

No behaviour changes, so the tests are a clean build with no leftover references. A manual pass should then confirm that swiping and next/previous still load the middle image and that setting the wallpaper still dismisses the progress dialog.